The tests copy the same setup each time: mark the tutorial done, launch, run frames until the menu shows, then reach Enter by finding a TileButton. This setup also leaves the game's wall-clock timers running. The wanted outcome is one shared way for tests to reach the menu and to enter the game. The game's clocks should stay under test control, so each test is deterministic and short.

At present BackKeyTest calls GameHost.tutorialDone(), then GameHost.launch(false) and host.run(15) to land on MenuLayer. To leave the menu it presses host.find(TileButton.class) and runs two frames. That relies on Enter being the first TileButton found, which is fragile, and the same boilerplate is repeated in MainMenuTest, OptionsTest, PauseResumeTest and others. The service's minute Timer and the EventManager's eventTimer also keep ticking on real time, so results can drift.

I am gathering this into GameHost. toMenu() marks the tutorial done, launches, stops the service clock, runs the frames and cancels the event timer. tapEnter() taps the sprite showing enter.png and runs the slide-out, so it finds Enter by its texture and not by button order. In this test I swap both spots and drop the TileButton import. The test still needs to check MenuLayer after loading, that the back key starts no activity, and that after Enter no layer is shown.